The tab bar's navigation sections no longer build against the current `TabBarViewModel`, whose trip list, assistance and menu view models are read differently now. The trip list, assistance and "more" tabs must keep rendering the newest view model instance each time their route is shown.

Right now `SectionsLambda` casts the `ViewState` to `TabBarViewModel` and, depending on `classId`, reads `tripListViewModel.value`, `assistanceViewModel.value` or `menuViewModel.value`. It then casts the result to the screen view model type that each renderer expects. `TabBarViewModel` is being reworked: `propertyMapping` becomes a map of `VMDFlowProperty<*>`, and view models probably come through a `getViewModel` helper. So these child properties probably hand back the view model itself rather than a holder, and the `.value` hop has to go. The home lambda needs the same fix for `homeViewModel`.

I'll keep the property read inside the lambda body, not hoisted into a captured local. That way every call still gets whatever instance `TabBarViewModel` holds at that moment, which is what the comments promise. The casts stay as they are, and the `else` branch still reads `menuViewModel` for the more screen. A test should check that after a child view model is replaced, re-entering its tab renders the new instance.